The typed record preview fragment no longer builds against the current shared APIs. Login status, record ownership and the favicon result's emptiness check are now reached through calls rather than properties, and the versioning date formatter's constructor parameter has been renamed. The fragment needs to compile again and keep behaving exactly as before: render nothing while logged out, respect record ownership for editing, show modification dates, and apply only non-empty favicons.

Today the fragment reads `LoginStatus.INSTANCE.isLoggedIn`, `recordToPreview.isOwner` and `faviconResult?.favicon?.isEmpty` as properties, and it builds `VersioningDateFormatter` with a named `provider` argument. The types behind these have probably been reshaped into functions with explicit calls. That matches `AutofillLoginStatus`, whose `isLoggedIn` and `isNewUser` become functions, and `ClientLogin`, which now calls `isLoggedIn()`. The formatter's parameter is now `resourceProvider`. So the property-style reads and the old argument name fail to compile. The fix is to call `isLoggedIn()`, `isOwner()` and `isEmpty()` and to pass `resourceProvider = AndroidResourceProvider(it)`. I am only changing the syntax of the calls, not adding adapters or wrappers. Extension properties would let the old syntax keep compiling, but they would hide the new API shape and spread inconsistency across the codebase.

The logic has to stay the same. The logged-out check still returns early. The lines show the views then keep whatever they showed before. `isOwnerEditable` still comes straight from the record. The favicon filter still uses the `== false` comparison, so results that are null or have a null favicon fall through to `null` and get dropped, just like empty ones. When the fragment is detached, `formatModifiedTime` still gives an empty date. Tests should pin down three things: no rendering while logged out, ownership controlling editability, and only non-empty favicons being applied. Other callers of these APIs probably need the same update.